The summary-setting code on the preferences screen is cluttered. It declares a throwaway Object variable and casts each preference to ListPreference twice. This makes the simple step of showing each list's current entry as its summary harder to read. It should be tidied up with no change in behaviour.

Right now setSummaries declares a java.lang.Object p. It assigns p the result of getPreference("show_fullscreen_key") already cast to ListPreference, then casts p again into pp before calling setSummary(pp.getEntry()). The same round trip repeats for "preference_sound_key". The Object variable adds nothing, and the first cast is thrown away by the widening assignment. This is the same kind of redundant-cast cleanup I'm doing elsewhere in the project, like dropping the casts on findViewById and the needless abstract modifier on an interface method.

I'll assign the cast result of getPreference directly to a single ListPreference pp and reuse it for the second key. The lookups, keys and summaries stay the same. One cast per lookup is still needed because getPreference returns a Preference. If a key were missing, pp.setSummary would fail the same way it does now, so there is no new edge case. A simple check that both summaries still show the selected entries is enough.